The ChatContent definition no longer compiles. ObservableState now lives in the `state` package and is generic, and ClearErrorAction takes its state under a different parameter name. Variant 0 should build ClearErrorAction again from a caller-supplied ObservableState. Without that state it should still fail with DefinitionParameterException naming the type.

For variant 0, ChatContent reads an ObservableState from the parameters with getOrNull and throws DefinitionParameterException with a "No value found for type" message when it is missing. Otherwise it builds ClearErrorAction(curState = state). That code imports app.state.ObservableState, treats the type as non-generic and passes the `curState` argument, and none of these fit the reworked state types any more. The sibling definitions are being moved the same way, from StateStream and Flow2 to kotlinx Flow, some with renamed constructor arguments. So the fix is mechanical: import state.ObservableState, ask for ObservableState<Any?> keyed on ObservableState::class, and pass it as `state`.

The non-zero branch, which creates ConversationWorkflowApi through PrimaryApiClient, stays as it is. The type argument is erased at runtime, so the lookup still matches on the raw class. I still need to check that ClearErrorAction actually accepts ObservableState<Any?>. A test should resolve variant 0 with an ObservableState and get a ClearErrorAction. Resolving it without one should throw DefinitionParameterException whose message names ObservableState's full name.